The effects screen still checks an engine field that no longer holds the active face session. Because of this, its guard and its view setup do not match the other editing screens. It also scrolls the item list through an unclear method name. It should check the same shared session as the other screens. It should scroll so the saved selection is visible when the screen opens.

Right now EffectsActivity checks `MakeupEngine.instance` in both initData and initViews. initData calls finish() when it is null. initViews repeats the same check because onCreate still calls it after finish(). The other editing screens are moving their guards to `MakeupEngine.faceSession`. They currently use several names for it: `current`, `session` and `instance`. I'll do the same here so this screen opens or closes under the same condition as its siblings. The two guards have to change together. If only one changed, initViews could set up views for an activity that initData is already finishing.

At the end of initViews, the recycler is moved to the selected effect through `v1`, which is an unclear name. BackgroundActivity does the same thing, and it is changing to `scrollToPosition`. I'll use that here as well. The index comes from `EffectProcessor.getSelectedIndex`, so I should probably check what it returns when nothing is selected. A test should cover two cases. With no face session, the activity finishes without setting up views. With a saved selection, the list opens scrolled to that item.